In XRecyclerView, some local variables and a parameter use the "m" prefix that normally marks member fields. This makes the scroll-position code and setIsLoading confusing to read. Rename them to plain descriptive names. Behaviour and the public method signature must stay the same.

Inside the layout-manager block of XRecyclerView, the code finds the child view at firstPosition. It then looks up the nested list by childListId and stores it in locals called mRecyclerView and mLayoutManager. From that layout manager it reads the left edge of the first visible item. The "m" prefix suggests these are fields of XRecyclerView, but they are only locals for one child. mRecyclerView also reads almost like the outer view itself. setIsLoading has the same problem: its parameter mIsLoading looks like a field shadowing isLoading. I am renaming these to childList, childLayoutManager and loading.

This is a pure rename, so the casts to RecyclerView and LinearLayoutManager, the null check on child, and the topView?.left result all stay as they are. Kotlin callers that pass mIsLoading by name would break, so I still need to check for named-argument uses. A build plus the existing behaviour checks are enough; no new test applies.